The recipes screen binding refers to its views and state by names that describe them wrongly. `imgSearch` is really the search text field, `imgSearchOption` is the search icon, `btnSearch` is the search button and `tvAction` is the title text. The empty flag and the click handler are also stored under names that no longer match the parent binding. Anyone reading or wiring up this screen has to guess which view is which. The binding should use names that say what each view is and match the parent binding, with no change in behaviour.

The recipes binding clears the tags on its views and attaches three click listeners only on a full rebind (bit 0x8). It sets the close icon tint from one colour and, when bit 0x4 or 0x8 is dirty, sets the search text colour and the search-option tint. Loading picks tones_gray_900, otherwise tones_gray_500. The image tints are applied only when getBuildSdkInt() is 21 or higher. Click dispatch goes through ClickListener with source ids 1 for imgClose, 2 for the action text and 3 for the search button, and reads the handler at click time.

The problem is the naming, not the logic. `imgSearch` gets setTextColor and is the EditText, yet it is named like an image. `imgSearchOption` is the icon whose tint changes. `btnSearch` and `tvAction` are just as vague. The view fields are reached through `this.` and the setters are overrides, so these fields probably belong to the parent binding, ShimmerListBinding4. If that class renames them, this file has to follow or it stops compiling. The new names are searchButton, searchField, searchIcon and titleText for the views, emptyText for the stored empty flag, and viewModel for the handler. I am taking those names from the parent side rather than inventing them here.

I could keep the old names as extra fields or accessors that point at the same views. That would leave two names for one view and split state between them, and a binding class should hold each view reference exactly once. A straight rename is smaller and leaves nothing stale. imgClose and mLoadingFlag keep their names, because nothing about them is misleading.

Behaviour has to stay the same. The dirty masks stay as they are: 0x9 for the empty flag, the loading mask, 0xc for the text and tint block, and 0x8 for listeners. getColorFromResource uses its view argument only as the source of context, but each call should still pass the view it colours, so searchIcon goes with the tint and searchField with the text colour. setViewModel still only marks bindings pending, since executeBindings never reads the handler; the rename must not change that. The comment that maps source ids to views also needs the new names, because it says which callback belongs to which view. Two callers still need a look before I finish: the activity that uses these fields, and any code that reads the parent fields directly, since both would break with the old names.

Beyond this file, the parent binding's field declarations and constructor parameters have to carry the same names in the same constructor order. The casts from the bindings array must still land on the right types: EditText for the field, AppCompatImageView for the icon and close image, and AppCompatTextView for the title. Any activity or fragment that touched btnSearch, tvAction, imgSearch or imgSearchOption through the binding needs updating too.

A test should pin down a few things. With loading set to true and then false, searchField's text colour and, on API 21 or higher, searchIcon's tint switch between gray_900 and gray_500. After the first full rebind, clicks on searchButton, titleText and imgClose each reach the handler with the right source id. A click with no handler set is ignored. Calling setEmptyFlag stores the value and marks bit 0x1 dirty, so the next executeBindings picks it up.